The Sim class no longer lines up with the Actor it extends or with the SimsApp calls it relies on, and it misbehaves as a result. It reads position and anchor fields that Actor does not have under those names, and it overwrites a sim's identity key when undoing a step. Some interaction states call the wrong app methods: one pauses the game instead of opening the social menu, and another passes a screen coordinate where a member is expected. Sim should build against the current Actor and SimsApp, move and draw on the correct tiles, and trigger the intended app actions.

Sim extends Actor, and Actor now stores its tile position in tileX and tileY, draws through a sprite field, and starts animations with playAnimation. Sim still uses posX and posY in every pathing helper: tryDirection, the slot approach code, the step-back logic and the target-point sums. It also adjusts anchor.anchorX and anchor.anchorY in applyDrawOffset and calls setAnimation everywhere. None of these match Actor as it stands, so the class does not compile, and the fix is to rename the uses. No new behaviour is involved here. Other code already works in tile terms. HudScreen passes sim.tileX and sim.tileY to MediaUtils.tileToScreen, so renaming Sim's reads keeps the whole project on one coordinate model.

The step-back code is a real bug, not just a name mismatch. When a walk times out Sim restores its position, and in tryMove when a step is blocked past 500 ms it moves to the next tile; both do this by calling setScreenX with the x value and setKey with the y value. key is the actor's identity. target.isSlotTaken(slot, selected.key) compares against it, so writing a tile y into it can make a sim fail to recognise its own reserved slot, or appear to own another one. The right calls set the tile x and tile y, and key must be left alone. The same applies to the walking timeout branch that puts back savedX and savedY.

The SimsApp calls need the same care. In the state switch, case 4 calls setPaused(true). HudScreen.showNotify now uses setPaused(false) for the real lifecycle pause, so case 4 is freezing the game when it should open the social menu. Case 5 calls scrollTo(screenX - 56) after cancelQueue. A screen x minus 56 means nothing as a scroll target, while the offset 56 fits the id ranges IsoMap tests against, such as go.id > 38 && go.id < 56. So the intent is probably to release a household member indexed by id - 56. That needs checking against SimsApp before I rely on it. The two failure paths that showed dialog 334 were calling setMenuState(true, false), which is really the end-of-action call, and I will use the name that says so.

drawPlumbBob reads SimsApp.current.plumbState. HudScreen's character indicator reads the same step counter under a new name, so both should read the same field. The check stays plumbState < 0 with anchor 20. I could add compatibility aliases in Actor or SimsApp so the old names keep working, but that would keep the misleading names alive and would hide the key corruption. Renaming at the call sites is cleaner.

For edge cases, tryMove captures ox and oy before moving, and placeObject must receive those old tile coordinates so IsoMap clears the right cell. After renaming, the capture must still happen before setTileX and setTileY run. In the slot search, target.getSlotOffset and getSlotPoint return fresh arrays that get the target's tile position added, so mixing screen and tile units there would send sims to the wrong cells.

Tests should pin down several things. After a walk timeout, the sim is back on its saved tile, and after a blocked step its key is unchanged. The actor's previous cell is cleared on the map. State 4 opens the social menu and does not pause the game. State 5 calls into SimsApp with id - 56. The plumb bob is drawn only while the progress step is negative. Slot assignment should still reject a slot held by a different key.